Extracting data for a data view that has filters and groups fails or gives wrong rows. BIRT cannot follow the group's containers up through the screen and the screen set to reach the design. A data view's filters and groups should shape the rows it returns.

Screen and ScreenSet extend BIRT's DesignElement, but they declare no constructor that passes an element definition. BIRT's lookup of a data view's groups climbs from container to container until it reaches the design. That walk probably consults each container's definition for slots or properties. With no definition on Screen or ScreenSet, the climb likely breaks at these elements, so grouped or filtered views cannot be resolved. I could register full metadata definitions for these elements in BIRT's metadata dictionary. That is heavier than needed, since neither element carries BIRT properties or slots.

My plan is to give each class a private static empty ElementDefn and pass it to the superclass from a no-argument constructor. This has to happen in both classes, because the climb goes through a Screen and then a ScreenSet. I still need to check whether anything calls the empty definition for names or validation and expects content. A test in DataTaskTest should extract the "phone" device's "byProduct" view. It should confirm that the filtered and grouped rows come out ordered by product: three Apple, then two Pear.